The shop list crashes when a store record comes back from the server with no avatar URL or no grade id. Rendering a row in that state throws and takes the screen down. Such rows should still render, with an empty avatar and no grade badge.

In the adapter's getView, the row binds the avatar by passing getStore_avatar() straight into Uri.parse. The existing comment already says a null URL makes that throw. Further down, the grade badge is chosen with a switch on getGrade_id(). A switch on a null String throws a NullPointerException in Java. Either missing field kills the whole list. The fix I want is local to the binding. Passing a null Uri to setImageURI clears the image, which is also right for recycled rows that still hold an earlier store's avatar. For the switch, falling back to an empty string means no case label matches, so no grade branch runs. Whether the badge view then keeps a stale state from a recycled row depends on the default branch and still needs a look.

I'm leaving the per-bind GiftAdapter creation alone. A test should bind a bean with a null avatar and a null grade id and check that getView returns without throwing and the avatar is cleared.